The game-zone parcel creators build their read state with a class called x.e.a_2, whose name says nothing about its role. Each creator should instead pass Parceler's identity collection, so the code is readable and consistent across all the game-zone models.

Right now createFromParcel in GzoneTopRightCornerMarkParcelCreator calls GameZoneModels$GzoneTopRightCornerMark$$Parcelable.read with a fresh x.e.a_2 and wraps the result in a new wrapper. It is unclear what x.e.a_2 is from its name. The second argument to read is probably meant to be org.parceler.IdentityCollection, which tracks objects already read within one unmarshalling pass. I will pass a new org.parceler.IdentityCollection, keep a fresh instance per call so state does not leak between parcels, and update the comment to match. Whether read's declared parameter type already accepts IdentityCollection still needs a look.

The same pattern repeats in GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, GzoneLiveFeedTags, GzoneMMUCornerMark, GameTeachingEntrance, GzoneLiveFeedTagItem and GzoneLiveCornerMarker, so I will change them together. A test should round-trip each model through a Parcel and check that its fields survive.